The load-complete callback's two methods are both named `a`, told apart only by whether a list is passed. At every call site that makes success and failure hard to tell apart and easy to mix up. Give them descriptive names, one for a successful load and one for a failed load.

In this presenter, the data-load path signals failure with `onLoadDataCompleteCallback.a()` when the request does not start. The welfare path calls `loadCompleteCallback?.a(items)` in three places: after adding the welfare module on a good response, in `onFailure`, and when `WelfareApi.fetchWelfareList` returns false. A reader can only tell which outcome is reported by checking for an argument. I'm renaming the list form to `onLoadSucceed` and the empty form to `onLoadFailed`. Overloading on arity is exactly what makes the meaning unclear, so I'm not keeping a shared name.

The welfare failure paths still pass `items`, so they map to `onLoadSucceed(items)` on purpose. Those cases keep whatever was already collected and don't report a failure, and the behavior should not change. The rename touches every implementer and caller of `OnLoadDataCompleteCallback`, including the Java `CategoryPresenter` and the other presenters. It also touches the comments that cite `a()`. A test should confirm each path still fires exactly one of the two methods, as before.